The verification-code countdown timers on the register, fast-login and forgot-password screens extend a project helper base class, CountDownTimerBase. That class should no longer be needed. These timers should rely on the platform's standard countdown timer, so the screens stop depending on a separate project utility. Resend behaviour should be unchanged.

Right now VerifyCodeTimer in NewRegisterAcitivity extends com.sylevo.cp365.util.CountDownTimerBase and passes millInFuture and countDownInterval to super. The same pattern shows up in RegisterAcitivity's GetCodeCountDown, LoginFastActivity's CodeCountDownTimer and ForgetPassWordActivity's CodeCountDownTimer. The comments describe what the labels should do. Each tick shows whole remaining seconds, such as 45" at 45,400 ms, and onFinish restores the label and re-enables the button. I want the screens to build on android.os.CountDownTimer directly. That means switching the superclass and the import in each screen. I am not wrapping the platform class in anything new.

The two-argument constructor matches the platform one. What I still have to check is that the overridden methods, onTick(long) and onFinish(), match the platform's signatures and visibility, and that callers only use start() and cancel(). The platform class calls onTick on the thread that creates it, so the timers should be created on the main thread. Other classes may still use CountDownTimerBase, so I need to check that before deleting it. A test should check that the label shows whole seconds (for example, 59400 ms shows 59秒) and that the button is enabled again after onFinish.